The date-offset paging source still loads calendar instances through the data source's old method names. The data layer's query API has been renamed across the app, so the pager no longer matches it. Paging by day, optionally filtered by category, must keep working unchanged.

The pager's load works out a day offset from the request key, using 0 on the first load when the key is null. It then asks the source for that day's instances. If cacheKey is null or empty it calls loadForDate with daysFromNow(offset). Otherwise it calls loadForDateAndKey with the same date plus cacheKey. The result runs on the io scheduler and is mapped through buildPage. The data layer is moving to more descriptive query names, and the callers in other files are being switched at the same time. So I point the two calls at getInstancesForDate and getInstancesForDateAndCategory. I leave the key handling, the null-or-empty fallback, finalOffset and the scheduling as they are.

I keep the single ternary rather than restructuring. This is purely a rename, and the cacheKey still acts as the category filter. I still need to check that the source type actually declares both new methods with the same argument order and return types. A test should pin down three things: a null key loads offset 0, a null or empty cacheKey uses the date-only query, and a non-empty cacheKey passes the same date together with the category.